The `errorMessage` argument to `safeApiResult` is misnamed. Callers pass a label for where the request comes from, such as "Settings Api" or "Send push token", not an actual error message. Logs and reports using it are easy to misread. Every call site should name it for what it is, the call's origin.

Every data source here, including the symptom questionnaire one with `getSymptom` and the submission call, wraps its Retrofit deferred in `safeApiResult(call = ..., errorMessage = ...)`. The string it passes is just a short tag for the endpoint. It never describes a failure, so calling it `errorMessage` misleads anyone reading the helper or the logs. The fix is to rename the parameter in `safeApiResult` to `place`. I am renaming rather than adding a second parameter or an overload, so there aren't two ways to say the same thing.

Because every caller uses named arguments, the rename breaks compilation at each call site until it is updated. That includes the specialty, settings, stigmatized flow and Firebase token sources, and probably others. The compiler will find any I miss. The string values stay exactly as they are, so runtime behaviour shouldn't change. I still need to check how `safeApiResult` uses the value internally, and whether it is logged or wrapped into an exception message, so that its wording still reads correctly.